The two native ad paths in the callback dispatcher are hard to follow and easy to break. One path hands around an opaque handle whose load callback and configuration sit in untyped fields that must be cast at every use. The other path launches its work through a helper that takes a bare 0/1 flag. I want both native paths to carry one typed native load, with its configuration, load callback and shown-ad callback. Failures, successes, and click/impression reports should then reach the host without unchecked casts. The banner and interstitial branches should follow the renamed renderer and wrapper members.

Today `AdCallbackDispatcher` picks a branch on `kind` and casts `target` to whatever that kind implies. Two native branches differ. In the failure branch just before kind 4, the target is an `x0` and its field `d` is cast to `MediationAdLoadCallback<*, *>` before `onFailure` is called. Kind 4 casts to `NativeAdRequest` but still casts its `callback` field the same way. On success, kinds 7 and 4 both go through `TaskLauncher.launch` on `AppScope.instance` with a `NativeAdFetchCoroutine`. Its fourth argument is 1 for kind 7 and 0 for kind 4, and nothing at the call site says what that flag selects.

The cause is that the native load lives in two unrelated shapes. One is an `x0` with single-letter fields `c`, `d` and `e`. The other is a request with an untyped callback. So every consumer repeats the casts, and the same holds for `ReportingListener`, which reaches `e` or a `CallbackHolder` to report clicks and impressions. I want the adapter's native entry point to build one `NativeAdRequest`. It should have a `MediationNativeAdConfiguration`, a typed `MediationAdLoadCallback<UnifiedNativeAdMapper, MediationNativeAdCallback>`, and a mutable `nativeAdCallback`. Every native consumer then takes that type.

For the success path I could keep the launcher and only retype the coroutine object, but that keeps the magic flag. Instead I call the two suspend functions directly from a coroutine on `Dispatchers.Main`. Kind 7 calls `fetchNativeAd(request, ad)` and kind 4 calls `loadNativeAdWith(ad, request)`. The call site itself then says which mapping each kind gets. Both functions already move their image fetches onto `Dispatchers.IO` inside, so the main-thread scope only covers mapping and the host `onSuccess` call. One thing needs a look: a fresh `CoroutineScope` per call has no lifecycle tying it to anything. I need to check that this matches how long the old app-wide scope let a load run.

In the failure branches, the error is still rebuilt as an `AdError` with the same code, the message (a null message becomes an empty string) and an empty domain. Only the way the callback is reached changes. Because `loadCallback` is now a non-null constructor property, the `!!` in `loadNativeAdWith` goes away. The `MediationNativeAdConfiguration` cast on the configuration also goes. The comment above that line about the cast throwing becomes stale and should be dropped. Callers still have to pass the right target type for their kind, or the cast in the dispatcher throws `ClassCastException`, as the doc comment says.

Several other places move with this. The adapter's `loadNativeAd` must construct `NativeAdRequest` instead of `NativeAdWrapper`. All four branches of `ReportingListener` that used `CallbackHolder` or `x0.e` should read `nativeAdCallback`. `fetchNativeAd` and `loadNativeAdWith` change their parameter types, and the partner image helper is replaced. In this file the banner branches switch to the renderer's `view` and `adCallback` members. `ecpm` becomes a property, and the interstitial failure branches cast to `InterstitialAdWrapper`, so the doc comment naming the fall-through type changes too. Unused imports get dropped: `x0`, `InterstitialAdRenderer`, `NativeAdFetchCoroutine`, `AppScope` and `TaskLauncher`.

Tests should pin down a few things for each native kind. A load failure with a null message reaches `loadCallback.onFailure` with the same code, an empty message and an empty domain. A success ends with `nativeAdCallback` set to what `onSuccess` returned. After that, `ReportingListener`'s click and impression calls reach that callback. A banner success should leave the view and the callback returned by `onSuccess` on the renderer.